The "today's voice" screen reads out a date line that uses the almanac's ready-made lunar string, not a plain lunar month plus lunar day. The spoken date should give the lunar month and the day-of-month name, so the broadcast reads naturally and matches the rest of the date.

Right now TodayVoiceActivity builds the date for R.string.today_voice_date from the Gregorian year, month and day, plus data.lunarStr taken from the AlmanacData that AlmanacHelper returns for the chosen day. Probably lunarStr is a combined or display-oriented form that does not read as a clean month-and-day phrase when it sits in that sentence. I want the spoken text to say just the lunar month and the lunar day.

AlmanacData already has lunarMonthStr and lunarDay, and com.velviria.alg.lunar.Lunar.getLunarDayString turns a day number into its name. So I join the two in place and leave the string resource and the yi/ji part alone. One thing still needs a look: whether lunarMonthStr marks leap months the way the old string did. A test should set a known ext_data day and check the date part of the spoken text.